Custom category labels typed in the item editor are saved, but the category pickers never show them. Only the fixed standard list appears, so a user cannot reuse a category they created. The picker should list the standard labels followed by the user's custom ones, without duplicates, and stay current after new ones are added.

Right now Cate.labels is a fixed array of standard categories, and getLabels just returns it. The item editor stores custom labels comma-joined in a file under the package directory at cate/cat, but nothing reads that file back into labels, so the pickers never see them. I'll add a static method named updateLabels that takes a Context. It starts from labelsBackup, which I take to be the untouched standard list, so rebuilding is idempotent and never stacks copies. It then reads the file with ReadFileUtil.readsd, splits it on commas, trims each entry, skips empty ones and any already present, and reassigns labels. I'm replacing the array rather than adding to it because callers keep going through getLabels.

Empty or trailing commas and custom labels that match a standard one are the edge cases. If the file is missing, readsd's behaviour still needs a look, because the result has to be a string and not null. MainActivity calls this once at startup and registers an "updateLabels" broadcast receiver so the list refreshes when the editor saves a new label. That receiver also has to be removed in onDestroy. A test should check that a saved custom label shows up exactly once, after the standard labels.